The sign-in SMS result callback compares the result code against a bare -1 and reads the SMS text with a hand-typed Play Services extra key string. It works, but it is fragile and hard to read. It should use the platform and library constants, matching the sign-up callback and the receiver registration.

SmsResultCallback currently checks getResultCode() == -1, with a comment noting that -1 means Activity.RESULT_OK. On success it pulls the message out of the returned intent using the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". If the intent is missing, it passes null to AppExtensions.extractSmsCode. Both literals duplicate values that Activity.RESULT_OK and SmsRetriever.EXTRA_SMS_MESSAGE already provide. A typo in the string would fail silently: it would just yield null and no code.

I'll swap in Activity.RESULT_OK and SmsRetriever.EXTRA_SMS_MESSAGE and add the two imports. I'm replacing the literals with the library constants rather than defining a local constant, because the sign-up callback and the SMS_RETRIEVED_ACTION filter are moving to SmsRetriever's constants too. Behaviour stays the same: the null-intent path and the ignoring of cancelled results are untouched. A test should feed an OK result with the extra set and check that viewModel.uiState receives SmsCodeEvent.SmsCode. It should also check that a cancelled result emits nothing.